The locale-matching helpers, `bestMatch` and `matchScore`, are hard to read. Their argument checks, equality tests and list sizing call utilities with unclear names such as `yi.k_2.g`, `yi.k_2.b` and `p_2.v`. A reader cannot tell what those calls do without tracing them. Other utility classes in the codebase are getting the same cleanup.

These helpers should instead use the standard Kotlin runtime helpers under their usual names. Matching behaviour must stay exactly as it is. The gain is code that can be reviewed and maintained with confidence, including the scoring rules the comments describe.

Today `bestMatch` and `matchScore` start with calls to `yi.k_2.g` on each parameter, passing the parameter's name. They compare language, variant, country and script with `yi.k_2.b`. `bestMatch` also sizes its list of pairs with `p_2.v(list, 10)`.

From the usage, `g` is a not-null parameter check, `b` is a null-tolerant equality test, and `v` is a collection-size-or-default lookup. So I can name them directly as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. This matches what the related classes are moving to. I prefer this to wrapping the odd calls in local helpers, which would only add another layer of indirection. The `p_2` import goes away, and the `kotlin.collections` and `kotlin.jvm.internal` imports replace it.

The pair construction `f9.i_2.d` is also unclear, but I leave it alone here. It probably builds a `Pair`, given that the list is typed `List<Pair>`. I still need to confirm that before renaming it, and the same goes for any other use of `yi.k_2` in this package.

Behaviour should not move at all. A null argument still throws with the same parameter name, and string equality on locale parts stays null-safe. The scoring arithmetic is untouched: the language level is added first, then variant, country and script.

Tests should pin down what the comments promise:
- An exact match scores 15.
- The documented partial case (scripts and variants both empty) scores 13.
- `bestMatch` returns null for an empty list or when no language matches.
- It picks the earliest candidate when scores tie.
- Passing null for either parameter of `matchScore` throws.